The profile-sync code in MyProfile compiles with raw-type warnings. synchronizeProgress and submitProfile build their request maps as raw HashMaps and hide the resulting unchecked warnings with @SuppressWarnings("unchecked"). We want the maps properly typed and the suppressions gone, so real warnings in this networking code are no longer hidden. The wire format must stay the same.

Both synchronizeProgress and submitProfile build a raw HashMap, put an "action" string plus the other fields into it, and write it with ObjectOutputStream. Those are Strings and autoboxed ints, such as easy + 1 in the synchronize call. The raw put calls cause unchecked warnings, and that is the only reason each method carries @SuppressWarnings("unchecked"). A blanket suppression at method level also hides any other unchecked issue that turns up later in these methods.

I will type each map as HashMap<String, Object>. Object works for the value type because the values mix Strings and Integers, so neither String nor Integer alone would compile. The runtime object is still a HashMap, so the serialized bytes sent to the server should not change. The existing shift-by-one of the progress values also stays as it is. Once the maps are typed, both annotations can go. Similar cleanups are happening in sibling classes at the same time. A test should check that the server still receives the same keys and values, with the progress values shifted by one, and that these methods compile with no unchecked warnings.